The order API's method names don't match what callers in the order screens expect, so the module doesn't build against them. Rename the order-list and order-detail requests to loadOrderList and loadOrderDetail, and the list filter to convertOrders. Their behaviour and arguments must stay exactly the same.

OrderApi has two request methods, getOrderList and getOrderDetail. Both build an HttpRequest against ApiEndpoints.orderUrl, fill a two-row params array, and post it. They return void and deliver an OrderList or OrderDetail through a ResultCallback. A "get" prefix suggests a synchronous value, so "load" fits these asynchronous calls better. The code that calls them probably already uses the new names, along with convertOrders for the helper currently called filterShippedOrders. That helper keeps every OrderList.Data whose getFahuostatus() is not null, in input order.

I am only renaming here. The parameter lists, the param keys, the endpoint and the filtering loop all stay as they are. I am not adding deprecated aliases under the old names, because I'd rather have the compiler flag any caller I miss. I still need to search the project for every use of the three old names and update each one.

A test of convertOrders should pin down its current behaviour. A null fahuostatus is skipped, an empty string is kept, and input order is preserved. Tests for the two load methods should check that the same params still go to orderUrl.